The chat SDK's dependency container does not provide the chat manager, the peer-to-peer grant manager, the grant repository or a shared event bus. Anything that resolves them through the SDK fails at runtime. All of them should be resolvable from the SDK's module list. There should be one event bus for the whole SDK, so that grant status updates and chat-opened events reach every subscriber.

Today ModuleProvider's module builds the network client, the Gson instances, auth storage, the conversation database with its messageDao, and the NotificationRepository. It has no definitions for ChatManager, PeerToPeerManager, PeerToPeerRepository or EventBus. Those classes now share a single app.event.EventBus, and ChatManager and the grant manager import it from that package. So every one of them has to be a Koin single. Otherwise each consumer gets its own bus, and listeners subscribed at SDK initialization never see a GrantStatusUpdate or ChatOpenedEvent.

I'll follow the pattern NotificationRepository already uses: build the Retrofit API with get<NetworkClient>().retrofit.create(PeerToPeerApi::class.java). I'll pass Dispatchers.IO and Dispatchers.Main explicitly so tests can swap them. PeerToPeerManager needs a lifecycle owner for its polling, and ProcessLifecycleOwner.get() is the natural app-wide choice. The number of get() arguments for ChatManager has to match its constructor, and I still need to check that each of those types is declared somewhere in the module list. I also need to update the KDoc. A Koin checkModules-style test should confirm that every definition resolves. Another test should confirm that the EventBus instance ChatManager receives is the same one PeerToPeerManager emits on.